Robolectric tests set up fake external storage in two different ways. One helper lives in VideoPlayerFragmentTest; another in WhatsappTabTest clears FileProvider's private cache by reflection. Tests then disagree about where the storage root is. All tests need one shared, device-like storage setup.

Right now VideoPlayerActivityTest statically imports storage() from VideoPlayerFragmentTest. That helper wipes a fixed folder, target/external-storage, and points both the external storage directory and the public directory at it. WhatsappTabTest and DownloadTabTest use useDeviceStorage() instead. That method points the public directory at whatever the current external storage root is, then uses reflection to clear FileProvider's sCache. So the two approaches fight over the root that FileProvider caches for the whole JVM. Reaching into a private field is also fragile.

I'll move the fixed-root version into TestSupport and have every test call it. A single fixed root means the cache never goes stale, so the reflection hack can go. The helper also creates the Downloads folder up front, since some code probably expects it to exist. In this file, I drop the static import and call TestSupport.storage() in setUp. The started and whatsApp helpers are still imported from VideoPlayerFragmentTest.